The verse row holder in VerseAdapter names the field for the notes view (R.id.verse_notes) commentText, which doesn't match what it shows. Callers read it as a "title", so the share and menu code is confusing and easy to get wrong. The holder fields should say what each view holds.

VerseAdapter's ViewHolder binds R.id.verse_notes to a field called commentText, next to referencesText for R.id.verse_references. Elsewhere, in UgvkaDeguis.onContextItemSelected, locals are paired crosswise. The references view goes into txtNote, commentText goes into txtTitle, chapterNumber goes into txtVerseNr, and bookName goes into txtChapNr. The chapter value is read from a variable named for the verse. The values may be correct, but nobody can check them by reading. I'm renaming the field to noteText so it matches its view id. Renaming the view id instead would also touch layouts, which is wider than needed.

Since the field is public, every reader has to follow the rename. That means the context-menu handler in UgvkaDeguis at least. It should also get matching local names, txtReferences, txtNote, txtChapNr and txtBookName, without changing which view feeds which share argument. Other users of VerseAdapter.ViewHolder probably need a look too. A test should confirm that shared text still carries the same book, chapter (colon stripped), verse number and note as before.